The CurrencyManager interface exposes the current currency, its code and symbol, and the list of available currencies as Java-style getter functions. Kotlin callers should read these values as read-only properties instead, so call sites read naturally and match idiomatic Kotlin style.

Today CurrencyManager declares getCurrentCurrency, getCurrentBraririoCurrency, getCurrentCurrencyCode, getCurrentCurrencySymbol and getCurrenciesAvailable as functions with no arguments. Each one only reads derived state. CoreCurrencyManagerImpl works them out on every call from the code stored in shared preferences, and the setter setCurrentCurrency can change that stored code. I am turning them into vals with custom getters, not backing fields. A cached value would go stale after setCurrentCurrency or after availability changes, so every read has to recompute. For the same reason a lazy delegate is wrong.

The existing fallbacks must carry over as they are. currentCurrency still falls back to DEFAULT_CURRENCY when the code is unavailable, and currenciesAvailable still keeps the enum's declaration order. The internal callers setupCurrencySelected and formatPriceByCurrentCurrency switch to the property form. Other implementers and callers across the project probably still use the get...() calls and need a look. Java callers keep the same getter names. Tests should check that the properties reflect a changed stored code immediately and that the fallbacks still apply.